The activity list misbehaves in two ways. When a community is chosen and a page comes back empty, the stale rows stay on screen. Tapping into a post from the non-"list" response path also shows no body text. An empty filtered result should clear the list, and every post should carry its content.

In HuoDongListResponseListener, the empty-result branch decides whether to reset activity.items by checking AppConfig.filterKey against " ". The community filter this screen uses is AppConfig.areaId, which defaults to " " for "all". So the reset follows the wrong setting. Picking a community that has no activities leaves the old rows in place, even though the comment says a set filter should clear them. I am switching the check to areaId so the "no filter keeps earlier items" behaviour stays keyed to the right value. The toast "暂无数据" is unchanged.

Further down, the second parsing branch fills in the CustomerProfile fields but never sets remark, unlike the "list" branch. The detail screen probably renders remark as the post body. I am reading client_content into setRemark the same way the other fields use opt(...).toString(), and dropping the stale comment. Tests should pin two things: choosing a community with an empty result clears the items, and the detail view receives a non-empty remark.